On the Discover tab, tapping "More" on the genre row does nothing. It should open the more-genre screen with every genre listed, and picking one there should open that genre's playlist. Without this, users cannot reach genres beyond the row's preview.

Right now `GenreItem.listener` defaults to null, so nothing handles `onTabMoreClick` unless someone assigns a listener. Probably nobody does, which would explain why "More" is a dead tap. I'll give `listener` a default object that copies `genreList` into a `CategoryList` and calls `AppEventReporter2.musicRecoClick("more")`. It then navigates with `DiscoverFragmentDirections.actionDiscoverToMoreGenre(list)` through `safeNavigate`. Keeping the default inside `GenreItem` puts the handler next to the genre list and fragment it needs, so the Discover fragment doesn't have to wire it up. Because the property stays a `var`, a caller can still replace it.

The test in `DiscoverTabTest` should first wait for `text_genre_more` to appear, then click it. It should check that the current destination becomes `home_more_genre`. The screen must list exactly "Lo-fi" and "Indie", in that order. Tapping "Lo-fi" must show the songs "Paper Lanterns" and "Quiet Hours", which proves the whole path from the genre row to the playlist.